When the notification channel is created on Android O and later, the code takes several steps to build it: it copies the channel ID into a local and puts the importance level in a local before using them. Readers have to trace these throwaway variables for no gain. Behavior should stay exactly as it is: same channel ID, name, importance and settings.

Inside the SDK_INT >= O branch, the service copies NOTIFICATION_CHANNEL_ID into a local channelId. It also stores NotificationManager.IMPORTANCE_DEFAULT in a local importance. It then passes both to the NotificationChannel constructor with the name "Notification". Neither local is reassigned or used anywhere else in the lines around it, so they only add noise. I'll pass the constant and the importance straight into the constructor, so channel creation reads as one statement.

The setup after that, setDescription("YOYO") and enableLights(true), stays as it is. This is purely a readability cleanup. The channel still gets the same ID, so there is no risk of a second channel, which the nearby comment about not adding a second channel cares about. I should check that channelId isn't referenced later in the method, for example when the channel is registered or the builder is created. If it is, that use needs to switch to NOTIFICATION_CHANNEL_ID too. Any test only needs to confirm the channel is created with the same ID and IMPORTANCE_DEFAULT.